When a staff member reconnects on the web with a new token, the kick-out logic also drops the app user who has the same numeric id, so unrelated users lose their sessions. Separately, connection paths whose userId is not a plain number should be refused with 401 instead of failing later.

On a handshake, the handler splits the path and only checks that there are at least two segments. Anything in the id slot passes, including letters or absurdly long digit strings, even though the id is probably parsed as a Long further down. I will require 1 to 18 digits, so the value always fits a Long, and reject anything else with the same UNAUTHORIZED response and log line.

The forced-offline branch fires when the existing socket info carries a different token. It writes the -2 message and closes the old channel, then always removes userId from USER_GROUP. That is correct for app users. For a web (staff) reconnect, however, it evicts an unrelated app user who happens to share the id. I will do that removal only when the type is PlatformEnum.app.

Tests should pin down three things. After staff 4101 reconnects with a new token, USER_GROUP still holds user 4101 with token "Bearer b". The old staff channel closes, and STAFF_GROUP ends up with "Bearer s2". Bad paths return 401 and log no NullPointerException.